The exercise report page URL is hardcoded to a fixed external chart host. It cannot follow the server environment the app is configured for, unlike the API calls. The report link should come from the configured base server, so every deployment opens its own report pages.

Right now EXERCISE_REPORT_URL is a literal address with a hash-route path, exerciseReportForStudent. build() appends postId, bulletinId, the server type from ApiUrl.getServerType(), the token and the userId. So the query already carries the environment, but the host stays fixed whatever the app targets. The other web pages (masterwork report, lemon tree pages, rule pages) have the same problem. I'm moving them all to ServerConfig.getBaseUrl() plus a path, so this class should match. The page becomes "chart/exerciseReportForStudent" under the base URL, without the "#/" fragment.

One edge case is that the constant is a static final built from a method call. It gets evaluated once, when the class loads. If the base URL can change at runtime, I'd need to compute it inside build() instead. That needs a look. I also need to check that getBaseUrl() ends with a slash, since the path is appended directly. A test should check that build() returns the base URL, then the chart path, then the same query parameters in the same order.